The paging and validation code hard-codes magic numbers: the first page index 1, page sizes of 6 and 10, and a password minimum length of 8. These values are repeated across paging sources, the pager setup and the validators. They can silently drift out of sync, for example a pager's page size against its source's next-key arithmetic. The goal is a single shared definition of each value, with behaviour unchanged.

In the payments paging source, a null key starts at page 1. The next key advances by `params.loadSize/10`, and `prevKey` is null only when the page number is 1. The 10 has to match the `pageSize = 10` passed to the payments `Pager` in the data source. Nothing ties the two together. The session source has the same coupling with 6, and the doctor pager also uses 6. I want all of these values to come from one shared holder, `GlobalValues`, which the data source will import alongside the paging sources.

Payments gets its own page-size constant and sessions gets a separate network page-size constant. The values differ, so merging them into one would change behaviour. The starting index is shared because every source is 1-based. I also move the password length of 8 in `PersonValidState` into the holder, since it is the same kind of scattered literal. With the current values, behaviour should not change: the payment step stays `loadSize/10`, and a session load size of 60 still goes from page 1 to 11. A test should pin down `nextKey` and `prevKey` for a full first load, and a null `nextKey` for a short page.